The home tab list adapter only works with one listener class: it casts every onItemActionListener to PodcastsFragment$initRecyclerView$1$1. Any other listener crashes with a ClassCastException when a row is tapped or favorited. Other screens need to receive primary and favorite item actions through their own listener implementations.

Today the ListViewHolder's favorite path and the adapter's primary click path both read adapter.onItemActionListener. If it is non-null, they cast it straight to PodcastsFragment$initRecyclerView$1$1 and switch on its $r8$classId to pick the behaviour. So only listeners of that one class can be plugged in. Anything else throws a ClassCastException, and the adapter's own comment admits this. I don't want to add more cases to that classId switch, because every new screen would then have to edit the adapter. Instead I check first whether the listener is an ItemActionListener. If it is, I call onItemAction with an ItemActionArgs that carries a ListAction: FAVORITE_ACTION from the holder, PRIMARY_ACTION from the adapter. I pass the UserSelectable and null for the third argument.

The old cast-and-switch branch stays as the else-if fallback, so existing listeners behave as they did. A null listener still does nothing. There are two call sites, the holder and the adapter, and both have to change together. The adapter file needs the new imports, and I update its comment to say "every other listener". Tests should check three things. An ItemActionListener gets FAVORITE_ACTION on favorite and PRIMARY_ACTION on click, each with the right item. A listener of the existing class still reaches its classId branch. A null listener causes no crash.